After I change the shape settings for a custom shortcut, its icon keeps showing the old image instead of being redrawn with the new shape. The shortcut should refresh right away, so the user can see what their edit does without restarting or reloading.

When the shape panel applies an edit to a custom shortcut, the code builds an AppEntry and removes a cache entry from ImageLoader. It then calls ImageLoader.invalidate and finally loads the icon again with customShortcutIconView.info.text as the first argument. The problem is that the removal and the invalidation both use customShortcutIconView.entry.componentKey as the key, while the reload uses info.text. If the loader caches under the key it is given, which is probably the case, the bitmap stored under info.text survives. The reload then hands back the stale icon.

The simplest fix is to use info.text for the removal and the invalidation as well, so all three calls use the same key. I prefer that to switching the load over to componentKey, because the AppEntry and the load call already use info.text, and other lookups probably rely on it. Two things still need a look. Shortcuts that share the same text would now both be evicted, which seems harmless. Also, nothing will clear an entry stored under componentKey anymore, so I need to check whether anything else caches under that key. A test should check two things after a shape change: the cache has no entry for info.text before the reload, and IconLoadCallback receives a newly drawn icon.